The keyboard-startup steps in ThemesAndBackgroundsTest live in a private helper, so no other test can bring up the keyboard. A new test for the settings screen needs to do exactly that. It has to turn sound off in the settings tab, start the keyboard on a real text field, press a key, and then check three things: the character lands in the field, no click sound plays, and the phone still vibrates. The keyboard setup should be shared and able to type into a given editor, so both tests start the keyboard the same way.

Today keyboardBackground() in ThemesAndBackgroundsTest does all the setup itself. It registers a content-resolver supplier that throws FileNotFoundException for the empty Uri, because the unset "URi" can't be opened on a device either. It builds ArabicIMEKeyboard through Robolectric, sets mInputEditorInfo by reflection, and then reads the parent_layout background from onCreateInputView(). That is enough for a background check. It is not enough for typing, because no input connection is set. onKey would then have nowhere to commit text.

I'll move the setup into a top-level keyboardOn(editor) function in the com.example.arabickeyboard test package. The editor defaults to a fresh EditText, so the background test keeps working without passing anything. The function also sets mStartedInputConnection from editor.onCreateInputConnection, so key presses reach that EditText. It returns the service before onCreateInputView is called, because the settings test must change preferences first and count clicks only after the view exists. I could instead copy the setup into the new test, but then the empty-Uri workaround and the reflection on field names would exist in two places. I also register the supplier on the editor's context's content resolver, which is the application's here.

After the move, keyboardBackground() becomes a one-liner over keyboardOn(). The EditorInfo, ArabicIMEKeyboard, ReflectionHelpers and FileNotFoundException imports become unused in this file and go. The background assertions don't change. The new SettingFragmentTest should pin three things after sound is switched off: 'a' appears in the editor, the FX_KEY_CLICK count is zero, and the vibrator is running.